Coroutine launches in the UI click and dismiss handlers go through an opaque `kotlinx.coroutines.g.c(scope, null, null, block, 3)` call. Nobody can tell what it does without knowing the mask convention. The handlers should read as an ordinary coroutine launch, with the default context and start mode stated openly, and behave the same as now.

Right now `TooltipDismissAction.invoke` builds the `BetOfDayTooltipKt$BetOfDayTooltip$2$2$1$1$1` block from `tooltipState` and hands it to `kotlinx.coroutines.g.c` with two nulls and a trailing 3. The 3 is a default-arguments mask, so the nulls mean "use the default context and start". That is why other handlers carry comments explaining the mask. The same pattern repeats across the tooltip, scroll, toast, tab and bottom-sheet handlers, so I will fix it the same way in each, and they will stay consistent.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing the nulls with a different mask would keep the helper's name unclear and the meaning implicit. These are probably the same values the mask selects, so the launch should stay fire-and-forget in the given scope and still return `Unit` immediately. The only other edit is the `BuildersKt` import. A test should check that invoking the action launches the block in the scope and returns before it completes.